The Keycloak sign-in mapping no longer compiles against the current `Credential` model. Its fields are now named `tokenType`, `personId` and `expiresAt`, and the mapper still passes the old names. Sign-in from Keycloak tokens has to build a `Credential` again, with the same values as before.

`SignInKeycloakEntity` builds a `Credential` on two paths. When the JWT decodes, the expiry is the `exp` claim in milliseconds (null if absent) and the identity is `jwt.subject.orEmpty()`. When decoding throws, the expiry is `Date().time + expiresIn * 1000` and the identity is empty. Both paths use the named arguments `accessTokenType`, `userEmail` and `expiredAt`, and `Credential` no longer has parameters with those names. `LoginEntity` is moving to `expiresAt` and `errorMessage` in the same way, so this is a rename across callers rather than a change in behaviour.

I keep the values exactly as they are and only rename the named arguments. The JWT subject now goes into `personId`, which probably fits better than calling it an email. The comment saying a missing subject gives an empty email is now slightly out of date. The trailing positional `String.empty()` stays where it is, so I still need to check that the parameter order in `Credential` matches. A test should decode a token with and without `exp` and confirm that `expiresAt` is the exp value in milliseconds or null. For a non-JWT token, `expiresAt` should be the current time plus `expiresIn` seconds and `personId` should be empty.